The floating icons and the lunpan wheel sometimes stop updating for good. Once an update attempt stops early, for example because storage is not mounted, a permission is missing, or there are no icons to prepare, every later update is ignored. The wheel view is also laid out with its width and height swapped. Icon positions should use the current window height.

In `updateIcons`, the code sets `updating = true` as soon as it sees that no update is running. It does this before checking external storage, the write permission, and whether the icon array `ja` has anything in it. When any of those checks fails, no `IconPrepareThread` starts, so nothing probably ever sets the flag back. Every later call then sees `updating` and skips the update. I'll set the flag only right before `ti.start()`, since that is the one path that really begins work. The prepare thread probably still has to clear the flag when it finishes, and I need to confirm that. Separately, `LuIconView` is built with `height, width`, but the order should be `width, height`.

`showIcons` positions the icons from `screenHeight`. That value can be stale, so I'll re-read it with `AdManager.getWindowHeight(activity)` on each call. A test should update the icons and then check that a second update with a new version is applied and not ignored. It should also check the icon's top margin, which is the height times the top percentage divided by 100.